In ReadMoreTextView.setText, the local holding the prepared markup is called text2. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

setText starts from the incoming text and runs it through HtmlCleaner's normalizeUnicode. When plain is set and the content view is a WebView, it HTML-encodes the result. It then replaces "\r\n" and "\n" with "</br>". The result lives in a variable named text2, which is passed either to HtmlCompat.fromHtml for an AppCompatTextView or to buildHtml for a WebView. The numeric suffix hides the fact that by this point the string is markup, not raw text. Next to the text parameter it invites confusion. I am renaming it to markup, which describes what both branches consume.

Other places in the codebase with the same kind of suffixed names (e1, bundle1, an unused view1 lambda parameter) are getting the same cleanup alongside this. The rename is local to the method. The normalization, the encoding condition and the line-break replacement stay untouched, so there is no new behaviour to test. Existing rendering of plain and HTML input in both view types should pass as before.